ChatAttachmentProductInvoiceActivity casts the activity to Context in several places: when fetching the application token and when passing the activity to showCustomSnackbar in the error and message paths. These casts are redundant, because an activity already is a Context, and the compiler flags them as "no cast needed." They add clutter and hide real warnings. The wanted outcome is the same behaviour with the redundant casts gone and the now-unused import dropped, in step with the same cleanup across other screens.

Right now the activity writes `this as Context` when it calls IxdanexApplication.getInstance to read the token inside the `slug?.let` block. It writes `this@ChatAttachmentProductInvoiceActivity as Context` in four showCustomSnackbar calls, two in each of two response handlers, covering the message and parsed-error branches. The class extends BaseActivity, which is probably an Activity subclass, so it already is a Context. The casts therefore do nothing at runtime and only produce compiler warnings.

I am simply dropping the casts and passing the receiver directly. Kotlin's type checking accepts the activity wherever a Context is expected, so overload resolution should not change. I still need to check that getInstance and showCustomSnackbar have no overload taking a more specific type that would now be chosen instead. Once the casts are gone, `android.content.Context` is no longer referenced in this file, so I remove its import; otherwise it becomes an unused-import warning. I am deliberately leaving the non-null assertions, such as `Util.getAPIHelper(this)!!` and `responseBody.message!!`, untouched. This pass is only about redundant casts. The same treatment is going into other files, for example DialogReplyCommentFragment's `mActivity as Context`, a `FragmentActivity` cast before Glide.with, and `as Fragment` on newInstance results.

There is no behaviour change to test. The check is that the file compiles without the import and without the cast warnings, and that the snackbars and token lookup act as before.